When a member taps a push for another of their clubs, the app switches to that gym, but the push subscription does not follow the switch. The topic of the gym selected before the tap should be dropped, and the new gym should end up subscribed, so pushes match the club the member is using. A push for the gym already selected should leave its subscription alone.

Right now `startSynchronizationTaskNow` calls `removePushSubscriptionOfPreviousLocations`, and that method reads the gym to drop from `Preferences.getSelectedGymIDFromPreference`. By that point the push handling may already have saved the newly selected gym. So it targets the new gym, not the old one, and the previous location's topic survives. I can't just read preferences earlier inside the util, because it doesn't know when the switch happened. The caller does know. It holds `selectedGym` from before the push, so I'll pass that in as an explicit parameter. I'll also skip the removal when that id still equals the current selection, so a push for the same gym doesn't drop and re-add its own topic. The util keeps its exemption for gyms in the member's schedule set.

I'm assuming `selectedGym` is non-null when this branch runs, since I call `equals` on it. That probably holds but still needs a check. The util's signature changes, so every other caller has to pass the previous gym id. Tests should pin down two things. First, tapping a push for a second club leaves the chain plus the new gym subscribed and the old gym dropped. Second, a push for the current gym keeps the chain and that gym subscribed.